MemberDirectoryViewModel still refers to the lifecycle and Rx types by short, unclear names. It extends `u`, holds state in an `n_2`, and keeps requests as `g.b.r.b_2`. That makes the class hard to read and out of step with the other view models, which are moving to the real androidx ViewModel/MutableLiveData and RxJava Disposable types. It should use the same readable, standard types with no change in behaviour.

Right now the class extends `u` and imports `androidx.lifecycle.n_2` and `androidx.lifecycle.u`. Its `stateLiveData` field is declared as `n_2<?>` and constructed with `new n_2<>()`. The two LongSparseArray maps, `inviteRequests` and `pendingRequests`, hold `g.b.r.b_2` values. These names say nothing about what they are. The sibling view models (OrganizationJobsViewModel, RelatedEmployeesViewModel, AttendeesViewModel) are getting the same treatment: `n_2` becomes `MutableLiveData`, `b_2` becomes `io.reactivex.disposables.Disposable`, and `.o(...)` calls become `setValue(...)`. So the clear fix is to apply that mapping here too. That means `u` becomes `ViewModel`, `n_2` becomes `MutableLiveData`, and the map value type becomes the fully qualified `io.reactivex.disposables.Disposable`. I keep the fully qualified form on the maps rather than adding an import, so the edit stays small.

This is a type rename only. The constructor still only assigns fields, and `pendingRequests` stays the one non-final map. Further down the file there are probably calls like `.o(...)` on `stateLiveData`, or dispose calls on the map entries. These still need a look, so they can be renamed to match the new types. Callers that read `stateLiveData` through a getter may also need updating. The wildcard `MutableLiveData<?>` stays as it is. A test should build the view model with mocks and check that it is a ViewModel and that its state LiveData starts empty. It should also check that, once the view model is cleared, any disposables in the request maps behave as they did before.